The app-backup test in InstalledAppsFragmentTest waits until both APKs are written and the notification manager holds at least one notification. That check does not prove the backup service itself posted its own progress notification, so the test can pass for the wrong reason or hang. The test should confirm that the backup runs in the foreground with its backup notification.

Today the test starts BackupService through Robolectric, throws away the controller, and polls with MainScreen.waitFor. The poll passes once "Alpha 1.0.apk" is 300 bytes, "Gamma 1.0.apk" is 200 bytes, and the NotificationManager shadow reports a non-empty notification list. That last condition only says some notification exists somewhere. It does not tie that notification to the backup service. If the service shows its progress as a foreground notification while the dialog consumes the progress events, the NotificationManager list is probably the wrong place to look, and mixing it into the wait condition muddies what the test is waiting for.

I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1), so I have the running service instance. The wait becomes file sizes only. After it finishes, I assert that shadowOf(backup.get()).getLastForegroundNotificationId() equals R.string.notifications_backup. This assumes the service uses that string resource id as its notification id, which I should confirm in BackupService. This pins down the actual contract: the service goes into the foreground under the backup notification id. With that, the NotificationManager and Context imports are no longer needed and go away. I'll add a short comment saying progress lives in the service's notification while the dialog takes the events.